The click handler for the payment summary screen no longer builds against the rest of the summary code. It refers to generic multi-mode dismiss and click helpers, a view-post helper, a price field and a direct preferences field that the activity and session no longer offer. It also links straight to the payment options screen, which lives in a separate feature module. The coupon dialog, the cancel flow, the payment sheet and the hand-off to payment options should work as before, built on the current activity, session and listener classes.

This listener switches on a mode and drives several parts of the summary screen. One mode opens the coupon dialog, whose cancel icon closes it and whose apply text passes the typed code on. Mode 3 handles cancel and reads the "buy_is_paid" flag. If the flag is set it calls cancelPayment2 on the selected items and logs the click; otherwise it shows a confirmation dialog. Another mode builds the payment sheet and posts work onto a view, and the offers path fills an Intent for the payment options screen. Each of these paths leans on a helper or field that the surrounding code has since reshaped.

The activity is being reworked to use named, single-purpose classes: SheetDismissListener, CancelPaymentCallback, PaymentSummaryCallback and so on. The shared dispatchers that took an int mode are going away. So DialogDismissListener3 with modes 3 and 2 becomes SheetDismissListener on the coupon dialog and on the payment dialog. CountryClickListener in mode 7 becomes HelpDialogSendListener. Its name is unclear for a coupon apply action, but it takes exactly what the old call passed: the activity, the EditText and the dialog. For the posted work, I'm passing paymentDialog together with postType to DialogShowRunnable instead of giving a runnable the view. The activity already imports that class, and the post is probably meant to show the dialog once the view is laid out. I'll check that DialogShowRunnable handles the postType values this path uses. The try/catch around the post stays, so a failure to post is still only logged.

Several data references need updating. The session no longer exposes preferences as a field, so both reads of "buy_is_paid" go through getPreferences(). The branch itself is unchanged, and so is the earlier read whose result is dropped. The summary callback now stores grandTotalDisplay in priceLabel rather than displayPrice, so the "amountDisplay" extra must read priceLabel. If it doesn't, this listener either fails to build or the options screen shows a stale value. R.id is used for the coupon dialog views, so the app's R has to be imported.

PaymentOptions sits in the dynamic feature module, and a class literal ties this code to it at build time. I'm switching to Intent().setClassName(context, fully qualified name) with the same name the import used. That keeps every extra intact: currencyId, amount, amountDisplay, packageTitle, packageTitleTranslate, packageId. The risk is that a mistyped string is only caught at runtime, as an ActivityNotFoundException. I'll keep the name exactly as the old import had it. I'll also check what happens when the feature module isn't installed yet, since the start call probably doesn't guard against that today.

Other pieces need to line up. SheetDismissListener and HelpDialogSendListener must have constructors that match these calls. The session needs getPreferences(), and the activity needs a priceLabel field that PaymentSummaryCallback writes. Any remaining users of DialogDismissListener3, CountryClickListener or ViewPostRunnable elsewhere need checking before those classes can go.

Tests should check the following. The coupon dialog's cancel icon dismisses it, and apply hands the EditText's text and the dialog to the handler. Mode 3 calls cancelPayment2 and logs when "buy_is_paid" is true, and shows the confirmation dialog when it is false. The payment sheet's cancel image dismisses that sheet. The options Intent targets the fully qualified PaymentOptions class name. Its "amountDisplay" extra should equal the grandTotalDisplay from the last summary response, and its other extras should come from the activity's current fields.